The color quantizer's constructor takes a parameter called nPixels and keeps it in a field called pixelCount. Throughout the class, though, that value is treated as a number of bytes: pixels are read three bytes at a time, and the sampling math divides it by three. The class comment even has to warn readers that "nPixels" is really a byte count. That naming invites callers to pass a pixel count, which would silently sample only a third of the image. I want the parameter, the field and the comment to say plainly that the value is a byte count. The quantizer's results should not change.

The class reads pixels as b,g,r byte triples. In learn(), the stored count does several jobs. It is compared against minpicturebytes. It becomes the loop limit lim. It is divided by 3 * sampleFactor to get samplepixels. It is tested modulo the primes to pick a step, and it is subtracted from pix when the walk wraps past lim. Every one of these uses treats the value as bytes. Yet the constructor parameter is nPixels and the field is pixelCount, so the names contradict the arithmetic. The class comment papers over this by saying nPixels "is used as a byte count".

One option is to keep the names and change the semantics, so the class takes a true pixel count and multiplies by three internally. That would alter the constructor's contract, and every caller would need to change at the same moment. If any caller were missed, it would quietly pass three times too much. Renaming is the smaller move. The behavior stays exactly the same and the misleading name goes away. So I rename the parameter to byteCount and the field to byteCount, and assign with this.byteCount = byteCount. Then I update each use in learn(), and reword the class comment so it describes the value rather than apologising for its name.

While I'm in contest(), I replace ~(1 << 31) with Integer.MAX_VALUE. The two are the same value, so this is purely for readability and changes nothing. The bias arithmetic and the rest of contest stay as they are.

The field is protected, so subclasses or other classes in the package may reference pixelCount directly. I need to search the package for pixelCount and update any hits, or the build breaks. Callers of the constructor are unaffected by the parameter rename because Java passes arguments by position. Still, it is worth checking what those callers actually pass. If any of them computes a real pixel count rather than a byte length, that is a separate bug, and I should look at it on its own rather than fold it in here. The edge cases keep their behavior: inputs below minpicturebytes still force sampleFactor to 1 and a step of 3, and the prime selection still falls through to prime4 only when the first three primes all divide the count.

For testing, the key property is that output is unchanged. I would run the quantizer on a fixed byte array before and after the rename, for both a small input under minpicturebytes and a larger one. Then I would assert that the resulting color map and the index lookups are identical.